When an alarm that is set to repeat fires, the alarm rescheduled for the next time does not carry the original task's details correctly: fields such as category, type, state, description, note and source are put in the wrong places. The code that then decides whether the tone keeps playing or stops also no longer matches the alarm playback service it drives. Repeating alarms should come back with the same details and keep or stop the tone correctly.

When mode is above zero, AlarmTask builds a new MediaEntry from the fired task and passes it to AlarmReceiver.setAlarm. It passes arguments in an order that probably no longer matches the MediaEntry constructor. type sits where category belongs, and category sits where state belongs. tag, remark and note take the slots meant for type, description and source, and rank is never passed. The rescheduled entry then carries mixed-up values. I will reorder the arguments to category, text, state, enabled, secondaryKey, diff, url, rank, type, created, description, count, size, retries + 1, source, width, note, height, and keep the tail from quality to lastModified as it is. The constructor signature still needs a look to confirm each slot. A test should reschedule an entry with distinct values in every field and check that each one comes back in the same field, with retries raised by one and status made non-negative.

The post-execute step reads params.replay, taskId and task, and calls ActiveAlarm, startTone and stopTone. The service now holds an AlarmPlayer, whose static alarmId marks the active alarm. So I will compare against AlarmPlayer.alarmId, call playAlarm and stopAlarm, and read the params type's current fields, fullScreen, offset and entry. The rule itself stays the same. The tone keeps playing only on a replay whose taskId, or the returned mode, equals the active id. Every other case stops it, passing false.